Several names in the map search screen say something other than what the code does. The constructor for a full search result calls its second parameter the address but stores it as the name, and the reverse for the third. The radius handler is named as if it reacted to zoom. The routine that hides stop markers is named as if it cleared a selection. The autocomplete text is called a predicted address when it is the user's query. These names mislead whoever reads or edits the code. The names should describe what the code does. Behaviour must not change.

The full-result constructor of SearchItem takes (placeId, address, name) but assigns this.name = address and this.address = name. It works only because the two swaps cancel out: the second argument always ends up as the name and the third as the address. Someone reading the signature at a call site would pass the address second and get it shown as the name. I am going to rename the parameters to (placeId, name, address) and assign each field from the parameter of the same name. The position of each value stays the same, so the call sites that build full results, probably the Places prediction mapping, keep producing identical items. I will still check each caller to confirm it passes the name second.

The other names have the same kind of problem. onMarkerZoomChanged is observed on viewModel.radius and just calls setRadius on markerA and markerB. Zoom plays no part, so I am renaming it onRadiusChanged. resetMarkerSelection loops over the markers and hides the visible ones whose z-index is below 1. It clears no selection. Both the zoom check and showStopMarkers call it to hide stop markers, so hideStopMarkers matches what it does and how the comments around it describe it.

In shouldSearch and fetchPredictions the parameter predictedAddress is the text the user typed. That text is compared against the length threshold, passed to searchStops, to buildStopSuggestions (whose parameter is already called query), and to setQuery on the autocomplete request. Calling it query everywhere makes these methods consistent with buildStopSuggestions and with the Places API call. It also stops the user's text being confused with the predictions that come back.

An alternative for the constructor would be to keep the odd parameter names and reorder the arguments at the call sites. That would still leave the swapped assignments in place, and I would have to touch every caller with a real chance of swapping the values by mistake. Renaming the parameters keeps every caller untouched and removes the trap. I also considered leaving resetMarkerSelection alone and just adding a comment. But a comment does not fix the name at the call sites, and those are where the wrong name misleads.

The renamed methods are private, so every reference should be in this class. The observer lambda and both callers of the marker-hiding method need the new names, and the compiler will flag any I miss. The renamed parameters are local to their methods, including the lambda that passes the query into buildStopSuggestions. Nothing outside the class needs to change. The 4-character threshold in shouldSearch, the zoom > 15f check, and the z-index rule for hiding markers all stay exactly as they are.

A test should pin down that behaviour is unchanged. A full SearchItem built from a Places prediction should carry the same name and address it did before. A radius update should resize both circles even when only one marker exists. Zoom at or below 15 should hide the loaded stop markers, and zoom above it should allow loading. A 3-character query such as "Lvi" should not trigger a search, while a 4-character one such as "Lviv" should.